The store accessors on WifiIfileActivity have misleading names. getSettingsStore returns a FolderDao, getLogStore returns a NoteStore, and getProfileStore returns a VoiceMemoStore. Anyone reading the web handlers that build the grid, serve notes and memos, and create or delete items has to trace each getter to learn what it gives back. The accessors and their backing fields should be named for what they hold, with every caller updated.

At the moment, the grid-building code in GridHandler calls app.ensureLoaded(fileStore, getSettingsStore()). It fetches notes for the special folder id 2147483646 through getLogStore().listNotes, and voice memos for 2147483645 through getProfileStore().listVoiceMemos. The names say settings, log and profile, but the objects are a FolderDao, a NoteStore and a VoiceMemoStore. Nothing is functionally wrong, only confusing. I could add correctly named getters and keep the old ones as aliases. That would leave two names for each store, and the stale names would probably linger. A straight rename of the fields and getters to folderStore, noteStore and voiceStore keeps one clear path to each store.

The rename has to reach every caller. In the activity, that is the lazy getters and the open and close calls in the tracking start and stop methods. In MediaHandler, that is sendNote, sendMemo and findItem. In StorageActionHandler, that is createFolder, the note and memo deletes, and addContent. The compiler will catch anything I miss. The lazy-initialisation logic stays as it is, so behaviour should not change. A quick check that the grid still lists notes and memos is enough to test it.